Several classes still refer to the support library's activity through the cryptic name `e`, including the parameter of `ImageUtils.checkNetworkAvailable`. That makes signatures hard to read and ties them to an unclear name. Callers should see the real activity type, `AppCompatActivity`, in these signatures.

`checkNetworkAvailable` takes an `e` activity, imported as `android.support.v7.app.e`. It returns true only on Wi-Fi. Otherwise it shows an uncancelable dialog and returns false. On mobile data the dialog's negative button ends the process, and with no network its only button does. The file already imports `AppCompatActivity`, so I can switch the parameter type to it and drop the `e` import. The body doesn't depend on which of the two names the type carries. I'm not changing it to a plain `Activity`, because `DialogShower.showDialog` is moving to `AppCompatActivity` as well, and the activity probably gets handed to it.

The rename has to happen in every file at once. `AppWallActivity` should extend `AppCompatActivity` by name. The activity's own short calls `a(...)`, `g()` and `f()` become `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager` in `AppWallActivity`, and the `g()` and `f()` replacements apply in `SettingActivity` and `HomeActivity`, while the `a(...)` calls on the returned action bar and fragment manager stay as they are. Callers of `checkNetworkAvailable` still need a look to confirm they pass an `AppCompatActivity`. A test should pin down that the method returns true on Wi-Fi and false in the other two cases.